The list adapters, LiveAdapter among them, mark their constructor data parameter with a nonstandard `NonNull2` annotation from an `annotation` package. They should use the standard AndroidX nullness annotation, so the adapters match the rest of the Android code and the tooling recognises the null contract.

Today LiveAdapter imports `annotation.NonNull2` and puts `@NonNull2` on the `List<VideoCourseInfo>` parameter of its constructor, which just forwards to `BaseAdapter`. The name and package are unclear. Lint and the IDE probably do not treat it as a nullness annotation, so the non-null promise on `data` carries no real weight. Many sibling adapters use the same pattern, including LivePlayAdapter, StringAdapter and CommentAdapter, and PatientsAdapter even imports from a slightly different `annotations` package. The cleanest fix is to move every one of them to `androidx.annotation.NonNull`, not to keep or fix up the custom annotation.

In this file the change is small: replace the import and the annotation on the constructor. The constructor's behaviour and the call to `super(layoutResId, data)` stay the same. In other files I need to drop leftover imports, such as the stray `annotation.NonNull` in CommentAdapter, so no second `NonNull` clashes with the AndroidX one. I also still need to check that the AndroidX annotation dependency is on the module's classpath. A clean compile with no references to `NonNull2` left is the real test.